In the Kijkwijzer indicator row, the "angst" (fear) content label shows the same icon as the "18" age rating. A program flagged for frightening content therefore looks as if it is rated 18+, which misinforms viewers and parents, and the actual fear pictogram never appears. The "angst" label should show its own fear icon, like every other content label. Age ratings, the other content labels, and the handling of unknown names should stay as they are.

For each entry in icons, KijkwijzerIndicators runs a chain of exact, case-sensitive string comparisons. Each match picks a drawable resource ID. If nothing matches, the result is null and the loop adds no view for that entry. The comment above the mapping says outright that "angst" reuses the drawable for "18", and the code does the same: both branches return 2131231279. So a programme marked only for fear shows an 18 badge, and one marked for both fear and 18 shows that badge twice. Nothing in the code explains why. It reads like a copy-and-paste slip rather than a deliberate fallback.

The content-label IDs form a consecutive run. "al" is 2131231282, and "discriminatie" through "seks" are 2131231284 to 2131231288. 2131231283 is the only unused value in that run, and its spot falls exactly where "angst" sorts alphabetically among the labels. So it is probably the fear drawable. Before relying on that, I still need to check in the generated R class or the resources that this ID really is the fear icon. The fix is to point the "angst" branch at 2131231283 and delete the misleading part of the comment. I am keeping the existing ternary chain as it is. Rewriting it into a lookup table would be tidier, but it is beyond what this fix needs.

Nothing else in the method needs to change. The null handling, the removeAllViews reset, and the rule that unknown names are skipped all stay the same. A test should check three things: "angst" resolves to a drawable different from the one for "18", a list containing both labels produces two distinct icons, and every other label still maps to the same ID as before.